On Android 13 (API 33) and newer, exporting a resume never gets past the storage permission check. The WRITE_EXTERNAL_STORAGE prompt no longer grants anything there, so saving keeps failing. Every template screen should save on these devices without asking for that permission.

Today isStoragePermissionGranted returns true outright only below API 23. From M upward it checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 1 and returns false. From API 33 on, this permission is never granted to the app, so the method probably returns false on every call and the save never happens. The writes go to the app's own folder, which needs no permission from 33 on, so I would rather bound the runtime check than search for a replacement permission. A new media permission would not fit what the app writes.

The fix is to run the check only for SDK_INT from M up to, but not including, TIRAMISU. Anything else falls into the existing else branch, which returns true, and I will update that branch's comment to give both reasons. API 23 through 32 behave as before. The same method exists in many activities, including grovee, passion and ResumeOne, so each one needs the same edit. A test should pin down three cases: true at 33 and above, true below 23, and the prompt still requested on 23 through 32 when the permission is absent.